Screens that save through the venue repository have no handle to the save they start, so they cannot cancel it when they close. They need a way to start a save that runs off the main thread, reports completion or failure on the main thread, and returns something disposable.

Today the venue repository, a BaseTask, only holds the selected-venue store, the venue list and `findVenue`. Starting a completable save probably goes through an inherited subscribe that does not give the caller anything to dispose. Callers that tie work to a screen's lifetime need that handle. Other classes are getting similar entry points under the names their callers use, such as `bind` and `observe` on StatusPresenter and `bind` on LocationRepository.

I'll build the `Ue.g_2` observer from the error and completion callbacks first. Then I wrap the `Me.b_2` source as a Completable, subscribe on the io scheduler, observe on the main thread, subscribe the observer, and return it. Returning the observer is simpler than having BaseTask track it, and it lets the caller dispose it directly. I still need to check two things. First, that `Ue.g_2` takes its arguments in the order (onError, onComplete). Second, what `Me.b_2` is, since `Completable.wrap` may refuse a source that is already a Completable. A test should check three things: onComplete runs on the main thread after the source completes, onError gets the failure, and disposing the returned handle stops both callbacks.